The foreign-keys metadata call returns the wrong relationship. Asked about SUPPLIER, it lists PARTS, which are the tables that reference SUPPLIER. That is the exported-keys answer. It should instead return the tables a group's own foreign keys point to. The client servlet job test still encodes the wrong expectation and needs to change with it.

The server's METADATA_FOREIGN_KEYS case calls metadata.getExportedKeys, so "foreignkeys" behaves exactly like "exportedkeys". That is why the servlet job table expects METADATA_fk_groupname=SUPPLIER to yield >PARTS<. The foreign keys of a group are its imported keys, the keys it uses to reference other tables. So the server side moves to getImportedKeys. Once that happens, the old row in this job table describes the bug rather than the intended behaviour.

I could relax the test to accept either answer, but that would hide the fix. Instead I'll ask for the foreign keys of PARTS and expect >SUPPLIER<. That matches the importedkeys row and the updated getForeignKeys case in the API test. A row that still asked about SUPPLIER would now presumably get no PARTS back. The exportedkeys row stays as it is, so the two calls are now pinned to opposite directions of the same PARTS–SUPPLIER relationship.